The request parameters in Trend_infoActivity are built with an oddly named class, com.a.a.a.v, and a one-letter method, a(...). The project also uses the loopj RequestParams type. Trend_infoActivity should build its trend_info request with the same RequestParams type and put calls used elsewhere, so that it reads clearly and matches the shared field type.

Right now Trend_infoActivity sets the inherited requestParams field to a new com.a.a.a.v and adds the "trend_id" entry through a(...), then calls requestData("trend_info", requestParams). The base class is moving its params and requestParams fields to com.loopj.android.http.RequestParams, and the com.a.a.a.v import is going away there. So this assignment no longer fits the field's type. The name com.a.a.a.v says nothing about what the class does, and a(...) says nothing about what the method does. I'll import RequestParams and switch a(...) to put(...), which is what ReplyActivity and TopicActivity already call. The alternative is keeping the fully qualified name inline, as this file did. That would leave an unclear type name where a plain import reads better.

The key "trend_id" and the value trendId stay the same. The comment about sendMessageByKey turning this key into message 1 should still hold. It is probably worth checking that requestData still accepts RequestParams. Other screens, such as PushSettingActivity, Follow_myActivity and Friend_myActivity, need the same switch. Any other subclasses that still use com.a.a.a.v should be searched for. A test should confirm that the trend_info request still carries trend_id set to the current trendId.